The public method `registerOSRestoreTemplate` names its wipe parameter `vWipejk`, and its Javadoc repeats that name. The stray suffix looks like a typo. It confuses callers reading the docs or IDE hints. The parameter should read as a plain wipe flag, matching its siblings.

Right now `registerOSRestoreTemplate` takes four arguments. The last is `vWipejk`, and the method passes it straight through to `rbserv.registerOSRestoreTemplate`. The other parameters, `vIsImageRestore` and `vSimulateDiskCopy`, follow a clean v-prefix naming style. The "jk" tail is unclear and seems to be a typo. The Javadoc `@param` tag carries the same odd name, so generated docs show it too. I will rename the parameter to `vWipe` and update the `@param` line and the forwarded call so all three agree. The signature's types and order stay the same. Java callers bind by position, so nothing that calls this breaks.

No other files change. The server-side `registerOSRestoreTemplate` on `rbserv` probably carries the same misspelling and still needs a look. A test should not be needed beyond confirming the project compiles. The existing behaviour, where the wipe flag reaches the server unchanged, should still hold.